The RTSP client sometimes sends the same request twice when it retries a message after a short delay. Also, TEARDOWN is not delivered reliably and the connection is left open after it. Each request should go out once, and TEARDOWN should be sent and the connection closed.

When sendMessage decides a message can't go out yet, it schedules a retry after 1*200 ms. The retry runnable calls sendMessage again with the saved type, message and retry count, and then also calls mTcpClient.sendRequest directly. Once the state permits, the same request can go out twice, once through the guarded path and once raw. The retry count already governs repeated attempts, so the runnable should only call sendMessage.

For TEARDOWN, the current code passes the message to sendMessage as TcpMessageType.DISCONNECT and counts on that type to skip the state guard. I'd rather not rely on a special type for that. I'll send the TEARDOWN text straight to mTcpClient.sendRequest as a MESSAGE, then call sendDisconnect so the connection is closed, and still set the state to IDLE. I still need to check how sendDisconnect and TcpClient handle DISCONNECT, and whether the TEARDOWN gets flushed before the socket closes. A test should check that a delayed retry produces exactly one request, and that teardown sends one TEARDOWN and then a disconnect.